Several click routers invoke Kotlin activity handlers as if they were static methods that take the activity as an argument. For BasketballTeamPlayerActivity.goBack, EditMatchRemarkActivity's close and cancel handlers and DefaultPageSettingActivity.onBackClick, those handlers are private instance functions. The routers cannot reach them, so these back, close and cancel clicks fail. They should work again.

TeamPlayerClickRouter switches on `kind` and forwards each click to a handler on `this.target`. For case 3 and case 5 it calls `BasketballTeamPlayerActivity.goBack(activity, v)` and `EditMatchRemarkActivity.onCancelClick(activity, v)`. On the Kotlin side, though, these are `private fun` members that take only a View. A static call with two arguments does not match them, and private visibility blocks the router either way. The same mismatch exists for `onCloseClick` in MatchRemarkClickRouter and for `DefaultPageSettingActivity.onBackClick` in TeamInfoClickRouter.

I could keep static-style calls by adding companion or `@JvmStatic` wrappers. It is simpler to make each handler public and have the router cast the target and call the member with `v`. I am not changing any kind numbers, because the comment in TeamInfoClickRouter warns that shifting them would send clicks to the wrong action. The other routed handlers probably need the same check. A test should click kinds 3 and 5 and confirm that goBack runs onBackPressed and that onCancelClick runs close.